The Story model leans on helpers whose names and homes don't match what they do. Its Parcelable creator is an indexed instance of a class in an unrelated UI library. Its null checks and equality go through a class called h7.Intrinsics. Its file names and hash steps go through a class in a push-notification package. None of this can be read in the model itself, so checking whether a parcel round-trips or a hash is right means hunting through other packages. Story should read as a self-contained value type with unchanged behaviour: the same parcel layout, the same equality, hash codes and file names.

Today Story's CREATOR is `new com.google.android.material.slider.c_2(15)`. It is a shared creator picked by an integer, so the read order that has to mirror writeToParcel sits in some switch elsewhere. The constructor and writeToParcel call `h7.Intrinsics.t` for non-null parameter checks, and equals compares fields with `h7.Intrinsics.h`. storyImageFileName and wallpaperFileName build their strings through `t3_2.m(new StringBuilder(...), id, ".png")`. hashCode folds appName, lastMessageStatus and sceneRatio in through `t3_2.g(value, result, 31)`. The names are unclear, and the package they live in has nothing to do with a story model, so the class can't be understood on its own.

My plan is to point the checks at `kotlin.jvm.internal.Intrinsics`, using checkNotNullParameter and areEqual, and to write the small helpers inline. The file names become plain concatenation of "story_" or "wallpaper_", the id, and ".png". The three hash steps become `(result + field.hashCode()) * 31`. That matches the pattern already used for the nullable fields next to them, where null contributes 0. The three fields I inline are the non-null ones, so no null guard is needed. I read `t3_2.g` as exactly that step. I should confirm this before relying on it, because a different fold would shift every hash. The file-name strings matter even more. The comments warn that renaming breaks lookup of files already on disk, so the output must stay "story_<id>.png" and "wallpaper_<id>.png".

For the creator I would rather write an anonymous Parcelable.Creator in the class than keep a shared indexed one. The order then sits next to writeToParcel, where it can be checked by eye. It has to follow the write order exactly: id as int, updatedAt as a serialized Date, appName, groupName and groupAvatarPath as strings, then three booleans stored as ints, and so on. receiverType is nullable and goes through a flag. A zero int means null, and otherwise the enum name follows and goes back through ReceiverType.valueOf. dateTime may be null and comes back through readSerializable, which handles null. I still need to walk the rest of writeToParcel to confirm every position, including that the receiverType flag is written the way I read it.

The same cleanup applies to sibling models, and they should move together. Call, Status and User carry the same indexed creators and the same helper calls. Call is the awkward one. Its callDirection is an int that is written as a name string. Reading it back needs an enum, CallDirection, with a lookup from int. The read adds one to the ordinal, which means the int is 1-based. Its hash and toString should go through that enum as well. Status has a long constructor, and its creator has to match its own writeToParcel just as carefully. With every model covered, the old shared creator class and its indices probably have no users left, but callers still need a look before I delete anything.

Behaviour that must not move: equals stays field by field, skipping the cached bitmaps. The non-null checks still throw on a null updatedAt, appName, lastMessageStatus or sceneRatio. writeToParcel still checks its parcel argument under the name "out".

A test should write a Story to a Parcel and read it back. One run should have every nullable field null, including receiverType and dateTime. Another should have them all set, and the result must equal the input. The hash of a known Story should match a value taken before the change. Both file-name methods should return the exact strings. Passing null for each required parameter should throw. Matching round-trip tests for Call, covering each direction, plus Status and User, would catch any misordered read.